AccountListPresenter still looks up its views through ViewBinder.bindWidget. The rest of the module is being moved onto a typed view-lookup style. This presenter should follow suit, so that view binding reads the same everywhere and each lookup states the view type it expects.

Right now bindViews fetches the container, the account RecyclerView, the add-account view and the driver4 divider line through ViewBinder.bindWidget, and bindCloseListener uses it for the close view. I want every one of these to go through the generic findView with an explicit View type argument. The call site then says what it expects back, instead of relying on whatever bindWidget returns. This matches the sweep going on in neighbouring code, where getter calls become property access and bare calls become qualified ones. The RecyclerView still gets an explicit cast from View, so its behaviour doesn't change. I'm not asking findView for RecyclerView directly, so that the edit stays mechanical.

The close view may be missing from the root view, and the code already handles that with a safe let. So findView probably has to return a nullable result here, just as bindWidget presumably did, and the null case should still skip setting the listener. I still need to check findView's signature and confirm it exists on ViewBinder. A test should bind a root view that has no close view and check that nothing throws. It should also check that the four fields in bindViews resolve to the expected views.